When creating a new group chat, two things go wrong. The image cropper opens with the wrong background and menu icon colours instead of the app's surface and primary colours. If the step in the surrounding callback fails, the error is silently swallowed and the loader keeps spinning. Errors should be logged, the loader dismissed, and the user told something went wrong.

Right now the crop options pass R.color.surface_color_300 and R.color.primary_color straight to setBackgroundColor and setActivityMenuIconColor. Those setters probably expect a resolved ARGB int, not a resource ID. So the cropper receives the raw resource integer and reads it as a colour value, which gives arbitrary colours. The fix is to resolve each resource through ContextCompat.getColor(requireContext(), …) so the themed colour is applied. That needs the ContextCompat import. requireContext() should be fine here because the crop launch happens while the sheet is attached, though that is worth a quick check.

Separately, the onError override in the callback is empty. A failure leaves the loader visible and gives the user no feedback. I'll log the exception with Timber.e, call hideLoader(), and call showToastError(), since those helpers already exist in this class. A test should confirm that the cropper's colours match the resolved resources. It should also check that an error in the callback hides the loader and shows the error toast.